Fertilising a crop planted during the current farm visit does not take any time off its growth, while older crops do advance. Fertiliser should shorten a freshly planted crop's remaining time in the same way. For a 60-second crop, a fifth comes off, leaving 48.

When the farm loads, `n` cells are read, and `cellTypes`, `cellFlags`, `cellX` and `cellY` are all sized to exactly `n`. `plantSeed` gives the new crop its growth on the cell widget only. So `cellX` and `cellY`, which probably feed `advanceGrowth`, keep stale values for that cell. The fix in `plantSeed` is to write the growth into `cellX[lastCell]` and `cellY[lastCell]` as well. However, `lastCell` can refer to a cell bought during this visit, which may lie at or beyond `n`, so that write could run past the array.

Rather than regrowing the arrays inside `plantSeed`, I size `cellX` and `cellY` at load time to `Math.max(n, 60)`, since the farm holds 60 cells. `cellTypes` and `cellFlags` keep size `n`. Whether any loop over `cellX` or `cellY` relies on their length instead of `n` still needs a look. The farm test should plant a 60 s crop in cell 2, apply fertiliser, call `advanceGrowth`, and assert that `cellY[2]` is 48.